Several helper methods have names that hide what they do. TimerState.updateState actually starts or restarts an actor's animation sequence. Toggle.reset closes every open modal sub-interface. Readers of the script interpreter and the update-mask code get misled by these names. The methods should carry names that say what they do, and behaviour should stay unchanged.

In the script interpreter, opcode 3101 pops two ints and passes them with the local player to TimerState.updateState. Per its own doc comment, that method starts or restarts an actor's animation sequence. Opcode 3103 and the branch that falls through before the action 48 check both call Toggle.reset. That method walks client.openWidgets and closes modal sub-interfaces of type 0. Neither name says this, so I'm renaming them to setAnimation and closeModals. I'm keeping the signatures, including the check and guard arguments, exactly as they are. That keeps the change to a pure rename and leaves the guard semantics untouched.

Every caller has to move together. Besides this file, client's update-mask handling for mask 16 calls updateState, and the SubInterface doc comment mentions Toggle.reset. Other callers probably exist, so I'll search the project before compiling. A drawing helper in ScriptDefinition gets a clearer name at the same time. For tests, a compile plus existing behaviour checks should do: opcode 3101 still sets the player's animation, and opcode 3103 still closes only type-0 modals.